The review-action-point screen and the update-achievements screen both keep a list of review action models in a field named in the singular, reviewActionModel. In the review screen that name clashes with other lists and locals. The offline branch declares a local plural list that hides nothing yet looks like the field, and the online parser needs a local with an awkward "1" suffix plus explicit outer-class qualification. The naming should read plainly: collections plural, single items singular, with no shadowing or confusing near-duplicates. Behaviour must not change.

Right now the activity field reviewActionModel is an ArrayList of ReviewActionModel, but the name reads like one object. In onCreate, when there is no connection, I load saved rows from the database into a local called reviewActionModels. I loop over them and copy the ones with a non-blank corrective action or deadline into the field reviewActionModel. The two names differ by one letter and point the opposite way from what they hold. The field is the filtered collection, and the local is the raw database result. That is easy to misread when tracing which list reaches the ReviewActionAdapter.

In the network callback the same trouble shows up from the other side. The field already has the name I want for a single item, so each parsed object goes into a local called reviewActionModel1. The field is always reached as ReviewActionPointActivity.this.reviewActionModel, so the two can be told apart. The code works, but the suffix and the qualification are workarounds for a bad name, not real design.

My plan is to rename the field to reviewActionModels, because it is a collection. That frees the singular name, and reviewActionModel becomes the per-row local in the parser in place of reviewActionModel1. In the offline branch, the database local would now clash with the new field name and would hide it inside that block. I'll rename it savedModels so it says what it is: rows saved for this inspection ID. I considered keeping the field as it is and only renaming the locals. That leaves the singular-for-plural problem in the field, and UpdateAchievementsActivity uses the same field name. So I'll rename the field there too, for consistency, and change its assignment, its add call and its adapter construction.

I'll keep the ReviewActionPointActivity.this qualification on the field inside the callback. Once the local takes the singular name it is not strictly needed, because the field and the local no longer share a name. Still, it makes clear which list is meant in an anonymous inner class, and taking it out is an unrelated edit. Every use of the old field name has to move together. That covers the initialisation in onCreate, the offline add and adapter construction, the reset in the callback, the add there and the adapter there. Any leftover reference should fail to compile, so the compiler will catch a missed spot. Other classes might use the field by name, since it has package-private access. I still need to check whether anything outside these two activities does.

Nothing about behaviour should move. The filter on corrective action or review deadline stays as it is. So does the check for a size greater than zero on questionModels before the adapter is built, and the order in which items are added. The adapter still gets the same two parallel lists. One thing to watch is that questionModels and the review list stay index-aligned. The rename doesn't touch that, but it is the property the adapter relies on.

For verification, a test should confirm that both the offline and online paths still give the adapter lists of equal length. Each list should hold only the entries whose corrective action or deadline is non-blank. When nothing qualifies, the existing fallback branch should still run. Beyond that, a clean compile of both activities is the main check for a rename like this.